When the device is rotated or the system otherwise re-creates a presentation viewer, two things go wrong. The scrub bar fragment crashes on re-creation because it only works when built through its factory method. Both viewers also close the current appointment in onDestroy, so a simple rotation ends the appointment. A re-created viewer should restore its scrub bar and carry on with the same open appointment. The appointment should end only when the viewer is actually closed.

ScrubBarFragment keeps its Presentation and module list in plain fields set by newInstance, and its arguments bundle is empty. When the system re-creates the fragment it uses the no-arg constructor, so those fields are null. onCreate then dereferences CurrentPresentation to build PresentationPath, and that fails; the existing comment even says the fragment must come from newInstance. Serializing the whole Presentation or module list into the bundle would tie the fragment to those entities being Parcelable. The smaller fix is to store only presentationId in the arguments. In onCreate, when CurrentPresentation is still null, I construct a Presentation, set its id, call read(null, null), and load Modules with ModuleManager.getAllModulesForPresentation. The null check keeps the normal newInstance path unchanged and avoids a second read. The slides argument is still not stored, and it is not rebuilt here either. Whatever depends on slides probably needs a look for the re-created case.

The appointment has the same lifecycle problem. MuPdfActivity.onDestroy and HtmlPresentationActivity's teardown call endAppointment unconditionally, so a configuration change closes it. I'll guard both calls with isFinishing(), which is what separates a real close from a re-creation. In the HTML activity, the static IsStartupPresentation reset still happens on every teardown. The PDF test should re-create the viewer and check that the first AppointmentPresentation still has a null presentationEndDtTm. It should then press back on the new instance and assert that it is finishing.